CompareViewCategoryAdapter fails if getCount is reached before fillWithData has built any rows, for example when the user is null, not saved to the database, or has no stats. The compare view should show an empty list in that case and not crash.

Right now categoryInfos is declared without an initializer, so it starts out null. fillWithData returns early when the user is null or not saved, and its comment says missing stats also leave the rows unbuilt. If that happens on the first call, the field is still null. getCount then probably dereferences it, and the comments on both fillWithData and getCount admit that it fails and put the burden on callers. I'd rather not make every caller guard against this, and I don't want to add a null check inside each adapter method either. Initializing the field to an empty ArrayList fixes it in one place. The early-return behaviour stays as it is: later calls with unusable data still leave the previous rows untouched.

I'll update both comments so they describe the list starting empty and not the old caller requirement. I still need to check that ArrayList is imported. I should also check that fillWithData either assigns a new list or clears this one, and that getItem and getView handle an empty list. A test should create the adapter, call fillWithData with null or an unsaved user, and assert that getCount returns zero without throwing.